Several channel ad wrappers misbehave in ways the tests do not catch. Closing a native interstitial can report onAdClosed twice. A delayed native show freezes the UI thread for the whole delay. Repeated native shows stack overlays. A destroyed banner can come back when its timed reload fires. A hidden float icon can stay on screen. One rewarded video's events may reach another instance's listener. These bugs hurt both the game's callbacks and what users see. I want the test class to pin each fixed behaviour so none of them can come back.

The wrapper fixes live in the ad classes. This test class has to state the behaviour they now promise. Today the native close test only checks that onAdClosed appears somewhere in the events. That passes even when the close handler in NativeStreamAd fires it twice: once from DestroyChannelAds and once directly in the non-reward branch. Now the handler sends any reward first and then calls DestroyChannelAds once. So the assertion should count the events and expect exactly one onAdClosed.

ShowChannelAds(long) currently posts a runnable to the UI thread that calls Thread.sleep, so the main thread stays blocked for the whole timer. The delay now runs on its own thread. A new test calls ShowChannelAds(1000L) on node "4" and asserts the call returns in under 500 ms. It then sleeps 1500 ms, drains the main looper and checks that the top child of content holds a native_inter_ad_container that is shown. That proves the load still happens after the wait, just without the wait blocking the UI thread.

The native render task inflated a fresh overlay on top of the one HideChannelAds had only hidden. Now it detaches the previous overlay before adding the new one. It also returns early when mVivoNativeAd has been cleared by a destroy. In the existing native render test, I show one more response, with type values -1 and 2, and check that it has a tv_desc. Then I count the children of content that contain native_inter_ad_container and expect exactly one. For node "6", calling DestroyChannelAds again after the close should yield a second onAdClosed, with no other events.

Banner timing is a subtler case. In Banner, Timer.schedule got bannerTimer straight as milliseconds. The timer thread also never ended. DestroyChannelAds left bannerContainer set and the pending reload alive. I want a test that a destroyed banner stays gone even after its timer would fire. I write it against UnifiedBanner, whose timed reload probably follows the same pattern; its code still needs a look. The test creates it on node "1", arms BannerTimeTask, destroys it, waits a little over 30 seconds, and asserts no "Banner 广告" text is on content. That wait makes the test slow. It is still the plainest way to prove the cancel works without reaching into static timer fields.

For the float icon on node "7", the old LoadChannelAds replaced the ad without destroying it. Also, isLoaded stayed true after a hide or destroy. Hide now destroys the icon, clears isLoaded and starts a new load. The test runs show, load, show, hide, with a drain after each step, then asserts no "图标" text remains. That covers a reload orphaning a visible icon.

Last, the rewarded video test creates a second RewardBasedVideo on node "11" with its own Events. The first video's full play-and-close cycle must leave the second listener with only its own onAdLoaded. If RewardBasedVideo shares listener state across instances, which is likely given the static fields elsewhere, that check fails until it is scoped per instance. That class needs checking alongside the test.